Body ordering still compares bodies through an opaque `b()` accessor, while the surrounding model now exposes mass as `getMass2()`. The comparator and its doc comment should sort by that mass accessor, so the ordering stays consistent with the renamed API and still compiles.

BodyOrderComparator sorts by ascending orbit a, then ascending orbit b. Ties then go to a descending comparison of `b()`, and after that to ascending state code. The body and star types are being moved to descriptive getters such as `getMass2()`, `getRadius2()`, `getPosition()` and `getVelocity()`. MassThenCodeComparator already compares on `getMass2()`, so `b()` here is probably the same mass value under an unclear name. I replace all four `b()` calls with `getMass2()` and keep the direction descending, with the heavier body first. The orbit and state-code steps do not change.

I change the Javadoc and the inline comment too, so neither still names `b()`. I also need to confirm that the type `x` and `y` are cast to actually declares `getMass2()` and that no other caller still uses `b()`. A test should pin the order for bodies with equal orbit a and b, checking heavier first, and equal masses falling through to state code.